The profile fragment's binding inflater finds its required child views through a helper, `d_2.p`, in the image-loading library's package. The name says nothing about what it does. It also ties view-binding code to Glide internals. The lookups should use the standard view-binding child lookup. Which views are required, their order and the missing-view error must not change.

Today `ProfileBindingInflater` looks up three children of the inflated root by resource ID: the progress indicator, a FrameLayout and the RecyclerView. It uses `d_2.p`, imported from `com.bumptech.glide`, and casts each result to its nullable widget type. The checks are nested, so the first missing view ends the search and its resource name goes into the error. The root is then cast to SwipeRefreshLayout to build `FragmentProfileBinding`. The helper behaves like a child-view finder, but its name hides that, and a binding class reaching into an image library's package is a fragile dependency.

I'll switch each call to `ViewBindings.findChildViewById<View>(root, id)` and keep the nullable casts. That needs imports for `View` and `ViewBindings` and drops the `d_2` import. The same swap is also going in the thumbnail adapter, the story video editor and the profile header inflaters, so this file should match them. I'm not changing the nesting, the lookup order or the root cast, so only the first missing ID is reported, as before. A test should inflate a layout with one child absent and check that the error names that ID. It should also check that a complete layout binds the same views as before.